The menu's AR view of a dish has no way to share the dish or to report what the user does there. The menu response's per-kind social buttons (for example "share") are thrown away today. The menu should keep them, so the AR view can offer sharing and log its events with the restaurant and model details.

ZMenuInfo is the parsed menu response. It already holds the blocker items, the restaurant and the item select sheet configs, but it has no field for the social buttons the server sends under "social_button_map". Gson simply drops them, so nothing downstream can read a share button. I am adding a nullable map from button kind to SocialButtonData, defaulting to null like its neighbours. That way older responses without the key still parse, and an absent map just means no buttons. A map keyed by kind fits better than a list: callers look up "share" directly, and new kinds need no new field.

The other pieces go around this. The repository exposes the map through menuInfo, Restaurant gains an id for the metrics, MenuItemData carries the share post body, and ArThreeDViewHelper holds the model id and uuid. The AR view's share flow and event calls still need a check. A test should parse a response with and without "social_button_map" and confirm the "share" entry comes through.